The share-location touch handler reaches the support library through opaque names like dn.a(...).a(...).b(...).c(), so nobody can tell what it does or safely upgrade the support dependency. It should use the readable public support API and keep opening the same plain-text share chooser with the phone number.

Today, on ACTION_UP, the listener resets shareCordLayout's background to shrpos. It then builds a share intent through dn from android.support.a.a, calling .a("text/plain"), .a((CharSequence) "Chooser title"), .b(activity.phoneNumber) and .c(). Judging by the arguments, these are probably the type, chooser title, text and start-chooser steps of the support library's share intent builder. The class and method names are unclear, and code built on them breaks as soon as the real support artifact is on the classpath. I'll switch to ShareCompat.IntentBuilder.from(activity) with setType, setChooserTitle, setText and startChooser. That mapping is the one the argument types point to, and it is the documented API, so I don't need to wrap my own Intent.createChooser.

The same obscure names show up elsewhere. ShareAppTouchListener uses the same dn chain, and two activities and one listener call android.support.a.b.c.a for permission checks, which should become ContextCompat.checkSelfPermission. Those files need the same treatment, and the build probably needs the real support-v4 dependency. A test should confirm that releasing the button still launches a chooser with type text/plain, the title "Chooser title" and phoneNumber as the text.